Several activities declare their result-launcher fields with a project-local launcher type instead of the standard AndroidX `ActivityResultLauncher<Intent>`. This hides what the fields actually are and keeps an unneeded wrapper type in use. The fields should be declared with the standard AndroidX type, and nothing should change at runtime.

In this activity, `editLauncher` is typed as `unnamed.ResultLauncher`. It is initialised from `registerForResult` with a `RequestPermissionsContract((byte) 1)` and a `DispatchAdapter(this, (byte) 3)`. The field initializer is there on purpose: the comment notes that launchers must be registered before the activity starts. I'm keeping that placement and the registration arguments exactly as they are. Only the declared type changes, to `ActivityResultLauncher<Intent>`. That means importing `androidx.activity.result.ActivityResultLauncher` and dropping the `unnamed.ResultLauncher` import.

The same swap is needed in the sibling activities: the Mws variant, the przyjecie and koszyki screens, the inventory sheets and others. In one of them I also have to add the `android.content.Intent` import. I still need to check that `registerForResult` returns something assignable to `ActivityResultLauncher<Intent>`, and that callers invoking `launch` on these fields still compile. The test should show the code builds and that launching an edit still routes its result through the same dispatch code.